The photo adapter in the report screen has small readability problems. The delete click handler copies `position` into a throwaway local before sending the message. The image-sizing helper names its screen width `screenWidthDip`, even though the value is in pixels. The code should read honestly without changing behaviour, in line with similar renaming elsewhere in the project.

In the delete button's click listener, `i` is only a copy of `position` and is passed straight into `obtainMessage(10, i)`. `position` is already usable inside the anonymous class, so the copy adds nothing. The message keeps what=10 with the position boxed as an Integer in `obj`, and the existing comment about the handler owner removing that entry still holds. In `tupian`, the variable holds `dm.widthPixels`, and the trailing comment says pixels, yet the name says dip. That can mislead someone into thinking the `- 50` offset is in density-independent units. Renaming it to `screenWidth` fixes the mismatch.

I'm choosing only to rename. I'm not converting to dp or changing the `/ 2 - 50` arithmetic, because that would change the layout. Both height and width must keep using the same value. Nothing outside these methods refers to these locals, so nothing else has to change. A test, if any, should confirm that tapping delete still sends what=10 with the right position and that the photo stays square at half the screen width minus 50.